The hologram map code is full of bare numbers that only make sense if you already know the bit layout and codes. The options strip toggles bits like 8192, 1, 2, 4, 8, 16, 32 and 1024. The projector's default and fallback options are 8289. Elsewhere there are the -32768 "no height" marker, the chunk source codes 1, 2 and 3, the planner's status codes 0–6 and the 1024 request cap. This makes changes error-prone and reviews hard. Give each of these values a descriptive name so the code reads by meaning, with no change in behaviour, saved data or on-screen labels.

In the map screen's init code, most options buttons toggle or read a raw bit of `opts`. Power is 8192, the square/round shape is 1, the hide filters for water, nature, built and entities are 2, 4, 8 and 16, the scale ruler is 32 and link is 1024. The cut selector wraps with `& 3`. The mono picker appears when `HoloOpts.tint(opts) == 3`. Two helpers, `mark` and `mark2`, turn a bit into a "✕ " or "· " prefix, but they do it in opposite directions, and their names do not say which is which. The block entity starts with `opts = 8289` and uses the same literal when NBT has no "Opts" key. Nothing ties these literals to the bit definitions in `HoloOpts` except memory.

None of this is a functional bug. It is fragile, though. If someone adds a bit or changes the default, they have to find every literal by hand. It is also easy to type 8 where 16 was meant, or to grab `mark` where `mark2` was needed, and nothing will complain. Atlas code has the same problem. -32768 is repeated as the "no surface" marker across the sampler and the terrain source. `(byte) 1/2/3` encode whether a chunk was sampled live, read from disk or not yet generated. The ledger lambda in `ClientAtlas` returns 0 through 6 with no names at all.

My plan is to put named constants next to the code that owns each meaning and point every caller at them. Option bits and the default go on `HoloOpts`: POWER, SQUARE, HIDE_*, RULER, LINK, CUT_MASK, T_MONO, DEFAULT. The no-height sentinel and source codes go on `AtlasChunk`, and the planner states and request cap go on `AtlasPlan`. I considered an enum, or an EnumSet for the options, but `opts` is stored as a single int in NBT and synced as an int. Named int constants keep that format untouched, while a richer type would force changes to serialization. I'll also rename `mark`/`mark2` to `hideMark`/`showMark`. `hideMark` shows ✕ when a hide bit is set, and `showMark` shows ✕ when a show bit such as RULER or LINK is clear. That way ✕ always means "not displayed", and the name says which polarity a bit has.

The main risk is drift in the values. Each constant has to equal the literal it replaces. CUT_MASK must be 3 so the cut cycles through four states as it does now, and T_MONO must be 3 to match the comment and the M_NAME picker. DEFAULT must equal 8289, or worlds saved without an "Opts" tag will load differently. NO_Y has to remain a short of -32768, because it is passed to `Arrays.fill` on short arrays. In `TerrainSource`, Integer.MIN_VALUE becomes a local NONE, which must keep that same value for any downstream checks. Probably worth scanning for comparisons against MIN_VALUE elsewhere before trusting it.

Button widths, label text and wrap behaviour in `optBtn` stay as they are. I'm only swapping in names and leaving layout alone. The `LOADING` placeholder switches to the ungenerated source code, which should keep `ungen()` true for it just as before.

For tests, I want the constant values pinned: POWER, SQUARE, the four HIDE bits, RULER, LINK, CUT_MASK, T_MONO and DEFAULT equal 8192, 1, 2/4/8/16, 32, 1024, 3, 3 and 8289. A block entity loaded from NBT without "Opts" should report the default. The mark helpers should show ✕ for a hidden layer and for an absent ruler. `AtlasChunk.NO_Y` should be -32768, the source codes 1/2/3, and the ledger states match their previous numbers.